The photo screen's success result code, 1002, is written as a bare number in several activities' onActivityResult checks and in their tests. A reader has to guess what it means, and the copies can drift apart. Every check and every test should refer to one shared, named value.

In NoticeActivity's onActivityResult, the photo branch accepts a result only when the requestCode parameter equals 1024 + 234 and resultCode is 1002. It then reads the "images" extra and uses the first TImage's original path. NHRvalidDetailActivity, NHRagentvialidlActivity, NHRagentvialidlSecondActivity, NoticeSecondActivity and RowDetailActivity each repeat the same 1002 literal for the answer from the photo screen. That screen is PhotoActivity, according to the comments. I'll reuse the existing Constants class in the base package, whose RESULTCODE_CANMERA probably holds 1002 already; I still need to confirm its value. The odd spelling is unclear, but renaming it would touch other callers.

I'll import Constants where it is missing and compare resultCode against it. The request-code checks and the shadowed requestCode field stay as they are. The Robolectric tests that call receiveResult with 1002 should use the same constant. That pins the activity and its tests to the shared constant, not to whatever code the photo screen actually returns. Ideally the photo screen itself should use the constant when it sets its result too, and that still needs a look.